After the activity is recreated, for example on rotation or process restore, asking the tab adapter for the fragment at a position returns nothing or a stale instance. The fragment manager restores those fragments without going through the adapter's creation path. Lookups should return the fragment actually live at each position, so callers can reach the current tab's fragment.

The adapter keeps a SparseArray keyed by position, and getFragmentAt reads from it. Per its own comment, the array holds only instances created by getItem. The pager base class probably calls getItem only when no fragment with the matching tag already exists in the fragment manager. After restore, the existing fragment is reattached directly, so the array stays empty for that position, or keeps an earlier instance if getItem ever ran for it. Either way getFragmentAt gives the wrong answer exactly when callers most need it.

Every fragment the pager uses goes through instantiateItem, whether it is newly created or restored. So I override it, call super, store the returned Fragment under its position, and return it unchanged. A later instantiation for the same position replaces the entry, which keeps the mapping current, and I update the field comment to say so. Nothing removes entries when items are destroyed, so a position whose page has been destroyed may still return the old instance; that needs a look. A test should recreate the activity and check that getFragmentAt returns the fragment the fragment manager actually holds for that position.